The coroutine that loads an image from a URI, and its sibling coroutines, are written against short, unclear type and method names instead of the standard Kotlin coroutine types. That makes them hard to read, hard to check against the coroutine contract, and awkward for other code to use. I want this loader, and the coroutines beside it, expressed in terms of the ordinary Kotlin library types. The loader should behave exactly as it does now: it returns a pair of bytes and bitmap, with at most one of them non-null, and it always deletes the temp file.

Today BitmapLoadCoroutine extends S4.i_2 and implements a5.p_2. The entry method g casts its arguments to m5.B_2 and Q4.d_2, builds a fresh instance through l, and runs n with M4.x_2.a. In n it takes R4.a_2.COROUTINE_SUSPENDED, calls l3.a_2.h0 on the incoming result, and reads bytes through ChannelUtils.readBytes. It decodes a bitmap only when those bytes could not be read, returns an M4.h_2 of the two values, and deletes the temp file in a finally block. The logic is fine. The problem is that none of these names say what they are, so the class cannot be read as the suspend lambda it is.

Going by how the names are used, they line up with SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons, ResultKt.throwOnFailure and Pair. So I'll write the class directly against those. One detail needs care. The old l took the continuation first and the value second, but SuspendLambda's create takes the value first and the continuation second. The override therefore has to swap its parameters, and invoke has to pass the CoroutineScope first. If I only renamed the methods, the signature would no longer override anything. I'll keep Function2<Object, Object, Object> with the explicit casts rather than narrowing the generics, so the body stays the same.

The same renaming goes into RefreshTokenLoader, SendChannelMessageCoroutine and AccountSubscriber. In RefreshTokenLoader, j5.k_2.t0 reads as a blank check and becomes StringsKt.isBlank, and SendChannelMessageCoroutine needs ChannelInfo imported from ptt. Callers that build these coroutines with a continuation, or that read the returned pair by its old accessors, probably need updating too, and I still need to check them.

The edge cases are the ones the class already handles. If readBytes returns non-null, the bitmap is null. If it returns null, the bitmap is decoded. If reading throws, the exception still propagates and the temp file is still deleted, and a null tempFile means there is nothing to delete. A test should pin these down. invoke should return a Pair whose components follow the one-non-null rule. The temp file should be gone after both a successful read and a throwing one. A failure result passed to invokeSuspend should be rethrown. create should produce a new instance carrying the same activity, uri and tempFile.